On the notice list screen, a failed network request leaves the pull-to-refresh spinner running forever. If the initial image request fails, nothing tells the user, the loading dialog never closes, and pulling down again cannot recover the screen. A failed "load more" also skips a page. Failures should show an error, stop loading, and allow a retry.

Right now the image-list request to getBlogImgList has an empty onError, so a failure shows no message, never calls DialogUtils.dismissLoading, and never calls onRefreshComplete on activityNoticListLv. The notices request does show the toast and close the dialog, but it also leaves the pull-to-refresh spinning. It probably bumps currentPage before a pull-up load, so a failed page stays counted and the next attempt jumps past it. The pull-down handler resets currentPage to 1 and always calls loadNotices. If the image list never loaded, adapter is still null, and refreshing only notices does not rebuild the screen.

So both onError handlers will show the toast, dismiss the loading dialog and complete the refresh. In the notices handler I roll currentPage back by one, but only when it is above 1, so it never drops below the first page. In pull-down, a null adapter sends the user back through loadImageList instead of loadNotices. I still need to check that the image-load success path goes on to load notices or build the adapter itself. Tests should cover several cases. A failure on either request must stop the spinner and show the toast. A failed page-two load must leave currentPage at 1. After a failed first load, pulling down must call loadImageList again.